The main screen's test coverage stops at bottom-bar navigation. Two start-up behaviours have no check at all. One is the request for the notification permission when the main activity opens. The other is the day/night switch on that screen. Nothing proves that turning the switch on puts the activity into night mode with a dark theme, or that turning it off brings day mode back. Both should be pinned by a Robolectric test, so that a regression in either one shows up in CI and not on a user's device.

The main activity test checks only that tapping the bottom-bar icons swaps the shown fragment between the navigation and dashboards pages. I want one more test. It builds MainActivity with setup() and asks the activity's shadow for the last requested permission. The first requested permission should be POST_NOTIFICATIONS. This assumes the activity asks for it while starting. I still need to confirm that the request fires during setup() and is not deferred, and that the emulated SDK level is one where the permission exists.

For the switch, I drive binding.uiSwitcher with setChecked(true) and idle the main looper, since the delegate may apply the change asynchronously. After that I check three things. The delegate's local night mode should be MODE_NIGHT_YES. The resources' configuration uiMode, masked with UI_MODE_NIGHT_MASK, should equal UI_MODE_NIGHT_YES. Finally, AppTheme resolved under that configuration should give a colorBackground whose luminance is below 0.5. The mode flag alone could be set while no night resources exist, so this last check is the one that shows the app really has a dark palette.

Then I set the switch back to false, idle again, and expect MODE_NIGHT_NO. Idling matters here too, because the local mode change can recreate the activity. After a recreate, the binding I hold may point at the old instance. That is acceptable as long as getDelegate() still answers for that activity. The imports I need are Manifest, Configuration, Resources, Color, TypedValue, AppCompatDelegate and assertTrue.